Home screen cells keep state from whatever they showed before. When a grid cell is recycled, an app icon can remain in the other image view. The bordered background can stick to an icon that shouldn't have it. After edit mode is turned off, the drag touch handler stays on cells that were bound while it was on, so dragging still reorders icons. Every rebind should show exactly the current app and the current mode.

In onBindViewHolder, an App with an empty package name gets its icon in ivApp, and any other app gets it in ivApp2. Only one of the two views is ever written, so a recycled holder keeps the stale drawable in the other view. The bo_vien background is set only for non-empty package names and never cleared, so it carries over to a cell that should be plain. The touch listener that starts a drag is attached to ivApp only when SharedPreferencesManager.getShake is true, and nothing removes it. A holder bound during edit mode therefore still starts drags after Back leaves edit mode. I could avoid reuse or reset things in onViewRecycled, but the simplest consistent rule is that every branch in the bind sets every view it touches. So I clear the unused image view, set a null background in the empty-package case, and set a null touch listener when shake is off.

The existing comments promise that the listener exists only in edit mode, so they need updating to say it is removed on rebind. A test should long-press to enter edit mode, press Back, drag the first icon past the second, and check that the order is unchanged. It should then re-enter edit mode and confirm the same drag does reorder. This relies on the cells being rebound when edit mode stops, which probably happens via the stop_shake broadcast, but that still needs a look.